The Crazy Rider palette class doesn't build cleanly against the shared design module. Several of its colour slots (light and dark gray, the game header, round-history backgrounds, the currency header and code backgrounds, a chip background, the place-bet container and the heading text colour) get their values from `d1_2` in package `y1`. What those members are is unclear, and the rest of the design code is moving to plain Compose colours. Every Crazy Rider slot should hold an ordinary Compose `Color` value that keeps today's look, so the palette is readable and compiles against the shared base.

Right now `CRColor` extends `BaseColors` and overrides each slot as a `Color` var. Most slots are hex literals such as `Color(0xFF2A2A2A)`. A handful instead read `d1_2.e`, `d1_2.c`, `d1_2.l` and `d1_2.g`, and the file imports `y1.d1_2` only for those. `BaseColors` itself is being changed to a plain `open` class. In it, every property is an `open var` built from Compose `Color`, and its `y1` imports are dropped. `SJColors` and `GGColors` are being moved the same way. Once that happens, `CRColor` is the odd one out still pulling from `d1_2`.

The replacements come from how the sibling palettes already treat these members. `SJColors` turns `d1_2.c` into `Color.DarkGray` and `d1_2.e` into `Color.LightGray`. `BaseColors` does the same for its own `lightGray` and `darkGray`. `GGColors` documents that its header and round-history back colour start as `Color.Transparent`. So I map `d1_2.l` to `Color.Transparent` everywhere it appears here:
- `gameHeaderColor`
- `gameBackRoundHistoryColor`
- `fadeRoundHistoryColor`
- `gameCurrencyHeaderBG`
- `gameCurrencyCodeBG`
- `nortaDexChipBG`
- `placeBetContainerBG`

I read `d1_2.g` as red and set `headingTextColor` to `Color.Red`. That one is the mapping I'm least sure of, so it deserves a quick visual check on the heading text.

I'm using the named Compose constants rather than hex literals so the intent stays obvious: transparent means transparent, and the grays match what the other palettes use. I could instead keep some wrapper that forwards to `d1_2`. That would defeat the point, because the base class no longer depends on `y1` at all.

Order matters for initialisation. `provableFairRoundHeader` reads `provableFairWhatDialogBG`, which is declared above it and untouched here, so that still works. None of the replaced slots are read by later initialisers as far as I can tell, but that's worth a grep. The doc comment above the gray and header slots still says they are taken from `d1_2`. Once the values are literals it no longer describes the code and probably needs rewording. The remaining palettes and any other `y1` users also need a look so nothing still refers to the removed imports.

A test should construct `CRColor` and assert the values directly:
- `lightGray` equals `Color.LightGray` and `darkGray` equals `Color.DarkGray`.
- Each of the former `d1_2.l` slots equals `Color.Transparent`.
- `headingTextColor` equals `Color.Red`.
- `backgroundDark` is still `Color(0xFFFF0000)` and `provableFairRoundHeader` still equals `provableFairWhatDialogBG`.

That pins both the new mappings and the unchanged slots.